The injector methods in the app component assign every injected field through a cast of the instance to its own type or to its base class, as in ((HomeActivity) instance).bikeService or ((BaseActivity) instance).apiService. Each injectAndReturn method already takes the concrete type, so these casts do nothing. They clutter the file and trigger redundant-cast warnings. They also make it look as if the fields might be hidden by a subclass. The assignments should read as plain field access on the instance, with injection behaviour unchanged for every activity and fragment.

Each injectAndReturn overload in the component takes a specific type, such as HomeActivity, BikeFragment, OnboardingActivity or LegalNoticeFragment. It writes the injected fields one by one and returns the instance. Every write goes through a cast. Fragments cast to their own type to set viewModelFactory, and BikeSelectionFragment also sets bikeService that way. Activities cast to BaseActivity for fragmentInjector and apiService, and to their own type for fields like bikeService, userRepository, manualBikeAPI, oauthService and userRepo. The values come from the providers, or from dispatchingFragmentInjector() for the fragment injector.

None of these casts is needed. The parameter already has the declared type, and a cast to the parameter's own type is a no-op. Upcasting to BaseActivity only matters when a field would resolve differently without it. That happens if the subclass declares its own field with the same name and hides the inherited one. Before I drop the BaseActivity casts I need to check that HomeActivity, BikeSelectionActivity, OnboardingActivity and InstructionsActivity don't redeclare fragmentInjector or apiService. If any of them did, instance.apiService would bind to the subclass field, and the BaseActivity one would stay null. I'll check those classes. Field access in Java is resolved statically, so this is the only way removing a cast can change behaviour.

Access level matters in the same way. With the cast, the compiler checks access on BaseActivity's field. Without it, the field must be found as a member of the subtype, so its visibility relative to the component's package can change. If the fields are package-private or protected and the component sits in a different package, the casted form would already fail to compile. So the current code compiling does not prove that the plain form will too.

I could leave the casts and suppress the warning, or restructure the injection, for example by splitting out a separate method for the BaseActivity fields. Suppression hides the noise without removing it. Restructuring is a bigger change than this cleanup needs. I'm only changing the left-hand side of each assignment. The order of assignments, the providers used and the return of the instance all stay exactly as they are. The line breaks, where the right-hand side sits on a continuation line, can stay too.

The change covers every injector in the file that uses a cast. That is the HomeActivity, BikeSelectionActivity, OnboardingActivity and InstructionsActivity injectors. It is also the fragment injectors for BikeFragment, BikeProfileFragment, BikeSelectionFragment, BikePairingFragment, PinSettingFragment, DetailSettingsFragment, FirmwareUpdateFragment, StartFragment, MissingConnectionFragment, ContactFragment, HelpFragment, ServiceBookFragment and LegalNoticeFragment. No other file needs to change. The BaseActivity type may no longer be referenced in this file afterward, so an import of it may become unused. That is worth checking, but it's harmless if left.

A test should check that injection still fills the same fields. For at least one activity, it would run the component's injector and assert that fragmentInjector, apiService and the activity-specific services are non-null. For a fragment, it would assert that viewModelFactory is set. For BikeSelectionFragment, it would also assert that bikeService is set. This guards against a hidden field in a subclass quietly taking the assignment meant for BaseActivity.